The quit-class and refund screen, TXEEnrollQuitClassActivity, does not build. It refers to the charge and enrollment constants through names like TXModelConst$ChargeType and TXErpModelConst$EnrollRefundType. The compiler probably cannot resolve these as imports or as type references, so the whole SDK module fails, along with several model and activity classes that use the same form. The screen must compile again and behave exactly as it does now. That covers the course and fee rows, the default refund target, the refund switch, and the pending-payment redirect.

The activity uses two constant holders and six enum kinds. From TXModelConst it uses ChargeType, ChargeUnit and ChargeMode. From TXErpModelConst it uses EnrollRecordStatus, EnrollRefundType and EnrollSignupCourseStatus. Every reference spells the enum as Outer$Inner, in the imports, in the refundType field and in every comparison. In source, a dollar sign is just part of an identifier. So an import of TXModelConst$ChargeType asks for a top-level class with that literal name. The enums are probably nested inside TXModelConst and TXErpModelConst, as the field types in the other models suggest. If so, no such top-level class exists and none of these references resolve. Why the names take this form is unclear, but the fix is the same either way.

I plan to import the outer classes and write every reference qualified, for example TXModelConst.ChargeType.TERM and TXErpModelConst.EnrollRefundType.CASH. I could instead import the nested types directly and use bare names like ChargeType. The codebase argues against that. TXCourseScheduleDetailActivity uses both TXModelConst and TXErpModelConst, and TXErpModelConst probably declares its own ChargeType and ChargeUnit as well. Bare nested imports would clash on the simple name there. Qualifying through the outer class avoids the clash and reads the same in every file.

Each import line maps one to one onto an outer-class import, so the same import appears three times. Java ignores a repeated single-type import of the same type, so this compiles. Collapsing the repeats is optional tidying and not needed for correctness.

Behaviour must not move. Every comparison stays an identity check on enum constants, such as INIT != course.status, TERM == course.chargeType, and the FREQUENCY, HOUR and MINUTE branches. Only how the name is written changes, so the same branches are taken. refundType still defaults to STUDENT_ACCOUT when the intent is read. The toggle listener still sets STUDENT_ACCOUT when the switch is on and CASH when it is off. The server-response paths still set CASH, or STUDENT_ACCOUT for the final default. The pending-transfer dialog still passes STATUS_WAITING_PAY and model.signupPurchaseId to TXEEnrollCertificateActivity.launch. The refundType field just becomes typed as TXErpModelConst.EnrollRefundType.

The activity cannot compile on its own. The fields it compares against live in other classes and must change the same way. TXETransferCourseInfoModel declares chargeType, chargeMode, chargeUnit, status, courseType and transferClass with the dollar form and sets its defaults with it. TXESignUpCourseModel and TXCourseScheduleDetailActivity have the same pattern. Other classes in the module probably do too, so I need to search for the dollar form across the module and fix every hit. Otherwise the build keeps failing elsewhere.

The first test is that the module compiles. Beyond that, a test should pin down the refund target. It should check that refundType is STUDENT_ACCOUT right after the intent is read. It should check CASH after the switch is turned off and STUDENT_ACCOUT after it is turned back on. It should check CASH after a response where leftFeeMoney is zero or below. For the course rows, a course with status INIT or HAS_ADD should show only the supplementary time. A TERM course with lessonCount evenly divisible by freq should use the term count string. A MINUTE course should use the hour string with the formatted duration. These checks show that the renaming left the branches intact.